The material list screen toggles between its list and its empty view with bare numbers, 0 and 8, passed to setVisibility. Readers have to recall that these mean visible and gone. The same magic numbers appear in other screens. The calls should read clearly by name, with behaviour unchanged.

In MaterialListActivity, the refresh path loads contributions for the stored uid and gives them to the adapter. If the adapter has items, it calls listView.setVisibility(0) and emptyView.setVisibility(8), then returns. Otherwise it falls through and does the reverse, which covers both the no-uid case and the empty-list case. The numbers are Android's VISIBLE and GONE values, so swapping in the named constants View.VISIBLE and View.GONE is purely cosmetic. I need to import android.view.View, because the file only imports TextView from that area.

I'm not adding a helper to toggle the two views. Other screens such as ContributionListActivity, UpdateListRunnable, FavRadioActivity and MomentsFragment get the same mechanical replacement, so a named constant at each call site keeps every file consistent and easy to grep. Any test only needs to confirm that the empty and non-empty states still show the same view.